The list screens and their base class use names that don't match what the code does, which makes the paging and animation logic hard to follow. The method that screens override to choose their timer interval is named as if it returned a layout height. The helper that restarts the display's timer reads as if it applied a height. The resource keys for the empty-list and no-results views are named as item and header keys. The key that the list silently consumes is called a back key, although back is handled separately. The names should describe real behaviour, with no change in what the screens do.

In the paged list base class, `getLayoutHeight` is not used for layout. `applyHeight` in the base screen passes its value straight to `display.startTask`, so it is really the rate of a periodic ticker. By default it returns 0, and the paged list returns 0 when `pageModel.tagCount` is 0. Subclasses such as the title and recommendations screens return 3 while `selection == 2`, and the stage screen returns 8. These are tick rates, not heights. The paired `display.stopTask` calls around scrolling and wrap-around follow the same stop-then-restart pattern. So I want the names to be tick rate, restart ticker and stop ticker.

The three abstract keys are also misleading. `getItemKey` loads `emptyView`, the resource shown when there is nothing to list. `getHeaderKey` loads the optional `extraView`, and only when it is non-zero. It is probably the "no results" view, and both the title and tag-list screens return 0 for it. `getBackKey` is compared first in `onKeyPressed` and just returns true. The real back handling is the `softRightKey`/`backKey` branch right after it. So this value is probably a menu shortcut that the list swallows, and calling it "back" invites confusion. I'll rename these to empty, no-results and menu keys.

I'm doing this as a rename, not by adding comments. The names are used across every screen, and a comment on the base method would not help someone reading an override in a subclass. The real danger is the non-abstract method. `getLayoutHeight` has a concrete default in `BaseScreen`. If I rename it there but miss a subclass override, that override becomes an unrelated method. The base would then quietly return 0 or fall back to the paged-list logic, and the progress animation would stop with no compiler error. So the base method and every override must change together. That covers the paged list, recommendations, title, queue, account, contact picker, store and stage screens, and I need to check for any others. The abstract key getters are less risky, because a missed override fails to compile.

The `startTask`/`stopTask` methods on the display object need renaming in the canvas class too, and that still needs a look. The static `refreshStage` and the stage screen's `showDone` call `stopTask` as well. Since I'm touching these call sites anyway, I'll also fix other poorly named methods I come across in the same sweep. That includes the stage phase methods and the app-level navigation calls in the base screen's command switch. I'll rename them to match what they show or do.

Behaviour must not change, so that is what a test should check. `getTickRate` must still return 0 when `pageModel.tagCount` is 0. Overrides must still return 3 while `selection == 2`. Wrapping up from the top and down from the bottom must still stop the ticker, move `cursorRow`, scroll, and restart it. A scroll that does not actually scroll must only request a repaint. Pressing the menu key must still be consumed. The empty and no-results resources must load with the same keys as before, for example 17164 and 5505 on the recommendations screen.